The view-binding code for the my-car screen casts the result of the finder's castView helper by hand to TextView or Button, even though the helper already returns a value of the type the field expects. The casts add noise, draw redundant-cast warnings, and leave an import that is only used by them. The binding should read cleanly without these casts or the unneeded import, while every field, click listener and unbind step keeps working exactly as it does now. A similar needless cast on the parent activity in the car-edit screen should also go.

Today the binder fetches the plate text view and the two buttons (btnMcFc and btnMcTrace) with findRequiredView, so the same View can act both as a field and as a click source. It then passes it through finder.castView and puts an explicit (TextView) or (Button) cast in front of the call. castView is probably generic in its return type and takes it from the assignment target, which makes the outer cast redundant: the compiler already knows the result is a TextView or Button from the field type of tvMcCarplate, btnMcFc and btnMcTrace. I'll check that signature before relying on it. Once the casts are gone, Button is no longer named anywhere in this file, so its import goes too. TextView stays, because the findRequiredViewAsType calls for tvMcTime and tvMcAddr still pass TextView.class.

I could move these three fields to findRequiredViewAsType like the others, but that would break the pattern. The raw View has to be kept in carplateView, fcView and traceView and given a DebouncingOnClickListener that unbind clears. So I keep findRequiredView plus castView and only drop the cast. The type check at run time should then come from castView itself, which probably reports a wrong view type using the id and the description string. I'll confirm it does.

In the car-edit fragment the HttpParams setup casts parent to CarEditActivity just to read token. That cast is likely redundant too, if parent is already typed as CarEditActivity, and I need to check that before removing it. A test should show that binding still fills all three fields with the right types, that clicks on the plate and both buttons still reach onClick, and that unbind still clears the listeners and fields.